The add-machine flow no longer compiles against the current machine configuration model. Its fields were renamed, and the view model still builds it with the old parameter names. A `when` in the same view model also fails the exhaustiveness check. Saving a new machine needs to build again and keep working as before.

AddMachineViewModel builds a MachineConfigurationModel with the named arguments `nodes`, `applicationMetaData` and `oems`. The model now exposes `components`, `location` and `technicalSpecs`. Its `toMachineMetaData` reads `location` and `technicalSpecs`, and `getDeploymentComponents` maps over `components`. So the call no longer resolves. The fix is a rename, not a new mapping. The empty list goes to `components`, the existing `applicationMetaData` goes to `location`, and the optional asset id, wrapped as `mapOf("an" to it)`, goes to `technicalSpecs`. A null asset id still passes null, and `toMachineMetaData` turns that into an empty map.

The `when` near the end of the file also needs an `else -> {}` branch. That keeps unmatched cases as a no-op and stops the compiler complaining. I would rather not enumerate cases I can't see.

Other call sites change alongside this one, such as the activity's property access and the setup-data helper. Those still need to compile together.

A test should build a machine through the view model and check three things. The asset id should land under the "an" key in `technicalSpecs`. The location should carry the metadata. The components list should start empty.